When the input tool behind an agent interaction fails, for example because there is no input box to show, the caller keeps waiting for an answer that will never arrive. It only stops when the interaction timeout runs out, and then it reports a timeout instead of the real error. The caller should stop waiting as soon as the tool fails and receive that tool's own exception, so the true cause surfaces quickly.

Right now the caller takes `lock`, counts down `cdThread` so the worker can start the tool `Action`, and then sits in `suspend(sessionId, lock)`. Only a resume with a value or the timeout gets it out of there. If the tool throws inside the worker, the exception goes into the executor's future, which nobody reads. The caller knows nothing about it and waits out the whole interaction timeout before `AgentInteractTimeout` comes out. So the real message is lost and the wait is wasted.

I want the worker to catch the exception, store it in a shared holder and call `notify` on `lock`, all while it holds the monitor. Then I rethrow it so the future still records it. The worker cannot get the monitor until the caller has released it inside its wait. That means the notify cannot happen too early and get lost. On the caller side I keep `suspend` the way it is. When `suspend` throws `AgentInteractTimeout`, I throw the stored failure if there is one, and the timeout if there is not. This relies on `suspend` probably throwing that timeout when it wakes without an answer, so I need to confirm that. I also need to confirm that the method's throws clause allows a general `Exception`. A test should give an input tool that throws "no input box" with a 3000 ms timeout set. It should assert that the agent call fails with that same message rather than a timeout.